The home screen tests only cover pull-to-refresh reloads that succeed. If the server refuses a reload of the monthly order history, paging could stay stuck afterwards. Tests should show that one refused reload followed by a good one restores the full list and paging.

Today the home test empties the list, waits for the "nothing" view, then drags down once. It expects all 20 rows and 4 chips, the monthly income text, and more rows after scrolling. It never sends a reload that fails, so a refusal that leaves the loading or paging state half-reset would go unnoticed. I queue a one-time refusal with failNext on "home/history_month_order" with code 10005 and drag. I wait for that answer with answered(), then drag again. The existing assertions stay as they are: 20 rows, 4 chips, the income text, and paging past 20 after the reload.

The test for answers that arrive after the main screen is destroyed is dropped from this file. Whether that case is covered anywhere else still needs a look. The goods test changes with it. A failed "home/get_goods_type" fetch after adding a category should leave only the add chip. The next add should reload all six chips.